The long-press menu on a home card lets the user put the app on their own shelves, but a shelf of their own that is still empty never shows up there, so there is no way to put a first app on it. Every one of the profile's own shelves should be offered, empty or not.

Today the card menu builds its shelf rows by walking state.shelves, keeping the CURATED ones, and marking a row as holding the app when one of that shelf's cards has the same app. state.shelves is the list of shelves that are actually drawn, and an empty curated shelf is probably not drawn. So it never becomes a menu row. The menu is reading its choices from the wrong list.

I'll give VaultSyncState its own list of the profile's shelves as ShelfChoice values, all with holdsApp false. UiStateBuilder fills it from the raw curated shelves. The menu iterates that list and works out holds by matching shelf ids against the drawn shelves' cards. I keep the old ten-argument constructor, delegating with an empty list, so other callers still compile. A test should open a card's menu and see the empty shelf ("Yours") listed next to the usual entries.